The profile settings screen's data binding no longer lines up with its view model. The view model now exposes the call-forwarding states and the user-facing message under different names. The forwarding click also maps to a different action. The binding still reads the old members, so the screen can't compile or reflect state. Update the binding so the forwarding toggles, the message text and the forwarding click work against the current view model.

Right now the binding reads uipsViewModel.forwardingAll, forwardingBusy and forwardingNoReply into locals. It registers them as observables in slots 0, 1 and 2, and reads statusMessage into slot 3. The click handler calls onForwardingClick() when the view model is non-null. The view model has been reshaped: the forwarding observables are now isForwardAllCallsOn, isForwardBusyOn and isForwardNoReplyOn, and the message is userMessage. The click action becomes toggleForwardBusy(). The related call-detail binding is being renamed the same way, so this belongs to a wider rename across bindings.

I only repoint the field reads and the click call. The registration slots, the null checks and the local variable names stay as they are. That way the slot-to-onFieldChange mapping the comment warns about remains intact. Regenerating or restructuring the binding would risk shifting those slots. The comments saying "read model.forwardingAll" now name stale members, which is harmless but unclear. I still need to check that the layout XML expressions and any other binding classes use the new names. A test should confirm the three toggles and the message track their observables, and that a click calls toggleForwardBusy only when a view model is present.